The forum thread comments screen has several small lifecycle and state bugs. If the delete-thread confirmation is cancelled, the loading dialog appears anyway and stays up. A photo that failed to save still gets added as an attachment. Tapping Retry on a failed comment leaves it marked as failed. Back-press from an empty camera modal does not close it the way it should. Camera-button requests can still be queued after the fragment is destroyed, and a thumbnail can be removed twice. Each of these should be fixed so the screen behaves consistently and nothing leaks or crashes.

In onOptionsItemSelected, loadingDialog.show() runs before DialogUtils.showConfirmDialogRes. The spinner therefore appears while the user is still being asked "are you sure", and if they decline nothing ever hides it. The fix is to show it inside the positive onClick, just before Api.getUncached runs the delete call. The image-saving callback onFinishSavingPictureBitmap receives an error parameter but calls addImage regardless, so a failed save adds a broken attachment. I'll only call addImage when error is null. I still need to check whether the error should be surfaced to the user.

The Retry branch of the failed-comment dialog sets errorFlag to true and then refreshes the item. That is the opposite of what retrying means. It should clear the flag to false so the adapter redraws the row as pending. I should look at what else the retry path does so the resend still happens. In the upload progress code, handler.removeCallbacksAndMessages(null) drops queued progress updates, but hideProgress is then called directly from the worker thread. Posting hideProgress through the same handler keeps it ordered after the flush and on the handler's thread. The removeThumbnail helper is reachable from more than one callback. A per-listener removed flag makes the second call a no-op, so pendingImages.remove and removeView do not run twice.

showCameraButton and hideCameraButton go through a single-thread executor so the requests stay in order. That executor is never shut down, so onDestroy should call executor.shutdown() before super.onDestroy(). After shutdown, submit throws RejectedExecutionException. Both helpers therefore return early when executor.isShutdown(). There is still a small race, since a submit can land between the check and the shutdown. Everything here probably runs on the main thread, though, so that is acceptable. Calls that arrive after destroy simply vanish, which is what we want because runIfActive would drop them anyway. I considered recreating the executor lazily, but a destroyed fragment has no reason to accept camera-button work.

handleModalBackPress always calls hideCameraModal. When no images are pending and the images container has collapsed to a height of zero or less, there is nothing for the camera-modal teardown to preserve. In that case the whole modal should close with hideModal(). Otherwise the existing hideCameraModal path stays. Reading the layout height is a bit fragile, so I should confirm that the collapse really sets it to zero or below.

Tests should check that cancelling the delete confirmation never shows the loading dialog. A save error must add no image. Retry must leave errorFlag false. Calling the camera-button helpers after onDestroy must not throw. Removing a thumbnail twice must leave pendingImages and the container consistent. Back-press with no images must close the modal entirely.